The coupon list's click handler sends the chosen coupon back to the caller with a bare -1 as the result code. The value is correct, but readers have to know that -1 means success. The handler should use the named Android result constant so its intent is clear, with behaviour unchanged.

In CouponItemClickListener.onItemClick, when couponSource is set and payType is not 1, the handler builds an Intent holding paytype, cutprice and couponsid. It then calls activity.setResult(-1, intent) and finishes. The -1 is Activity.RESULT_OK, but nothing in the code says so, and the Javadoc repeats the bare number. I want the constant in both places. This matches the same cleanup in the other adapters and handlers, where raw visibility values 0 and 8 become View.VISIBLE and View.GONE and the span flag 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE.

The change needs an import of android.app.Activity and the Javadoc wording updated to RESULT_OK. The constant's value is -1, so the caller's onActivityResult check is unaffected and behaviour stays the same. The payType 1 branch goes through useCoupon and stays as it is. A test should confirm that picking a coupon when payType is not 1 returns RESULT_OK with all three extras and finishes the activity.